The shared composable slot contents in ComposableSingletonsDetalleCobro (the close icon, the "Reintentar" label, and the phone icon with its "Llamar" label) sit under numeric backtick names such as `lambda$1009101103`. They give no hint of what they render. Anyone wiring them into the detail screen has to open each body to find the right one. These properties should carry readable names that say what each one shows, matching the other singleton holders.

ComposableSingletonsDetalleCobro holds three capture-free lambdas. The first is an icon-only close button with contentDescription "Cerrar". The second is a RowScope "Reintentar" label. The third is a RowScope row with a phone icon, a 6 dp spacer and the "Llamar" text. All three are stored under backtick numeric names, so call sites read as noise. The sibling holders for HistorialCobros, Alerts, CarnetDigital, ArmarRuta and RecuperarPassword follow a Spanish prefix convention: icono for icon-only content, texto for label-only content, iconoYTexto for combined rows. I'll reuse it here, giving iconoCerrar, textoReintentar and iconoYTextoLlamar.

I'm keeping the types, receivers, bodies and KDoc exactly as they are. This is a rename only, and the content descriptions and spacing should not move. Renaming instead of inlining the lambdas at their call sites keeps one shared instance across compositions, which is the point of the holder. The names only need to be unique inside each object, so reusing textoReintentar and iconoYTextoLlamar across different holders is fine. Every reference to the old names in the detail screen probably needs updating, and I should search for them. The compiler will catch any I miss. No behaviour changes, so a build plus the existing UI tests is enough.